The settings window misbehaves in two places. When the document type combo is built, the current type is sometimes not selected correctly, and an index error can occur. Parsing a status string with nothing after the hyphen crashes instead of being skipped. Both should work reliably.

The document type combo is built from the vector v, but the loop that finds the current docType to select walks documentTypes instead. If those two collections differ in order or length, the index i I pass to setSelectedIndex may point to the wrong entry, or go past the end of the combo. I'll bound the loop by v.size() and read from v, so the index always matches the combo's own model. I still need to check how v is derived from documentTypes before trusting that they ever matched.

In the status parsing, st[3] is trimmed and split on "-". The code reads st[1] without checking how many parts came back. If the string has no hyphen, or the hyphen is trailing, only one element exists and st[1] throws. Guarding with st.length > 1 leaves status_OK false, which is the existing way of reporting a failed parse. parseInt can still throw on a non-numeric tail, and this guard does not cover that. Tests should cover " s-3 " giving stID 3, plus "s" and "s-" not crashing.